The tender list's infinite scroll can request the same or skipped pages. Each time the bottom is reached, the page counter moves forward, even while a request is still running or when there is no connection. A failed request also leaves the counter advanced. The result is duplicate entries or missing pages. Scrolling should fetch each page once, in order, and retry cleanly after a failure.

Right now `onBottomReached` only checks `loadmore`. It increments `pageno` before it checks `Util.isConnected`, so being offline at the bottom still moves the counter without loading anything. Nothing stops a second `onBottomReached` from firing while `loadTender()`'s enqueued call is still in flight. Each of those calls bumps `pageno` and starts another request, so pages can be requested twice or out of order. `onFailure` also leaves `pageno` where it was, so the next attempt skips the page that failed.

I'll add an in-flight flag to the fragment. `loadTender` sets it before enqueueing, and both `onResponse` and `onFailure` clear it. The bottom-reached listener will require both `loadmore` and no request in flight. It will increment `pageno` only inside the connectivity branch. On failure I'll decrement `pageno` so the same page is requested again. One edge case is a failure on the first load, where `pageno` would drop below zero. That probably needs a look, possibly a guard. A test should show that repeated bottom-reached events during a pending call produce one request. It should also show that offline scrolling leaves `pageno` unchanged and that a failure followed by a retry requests the same page number.